Several Robolectric tests check that the app sent a given request by reading the stub servers' request log. Each one repeats its own try/catch wrapper, or a private helper, around fetching that log. Tests should read the log in one consistent, short way so the checks stay readable and failures behave the same everywhere.

In this HomeFragmentTest check, idleUntil waits on a lambda that calls StubServers.fetchLog(), catches any exception and returns false, and then looks for "POST /v1.1/driver/shift-end". The same block appears in the ride-flow menu, action menu, booking offer and FCM tests. Some of those define a private logged(String) helper instead, and ApplicationServiceTest has its own count() that throws IOException. fetchLog throws a checked exception, so every lambda carries this boilerplate. I am putting one accessor, standInLog(), in AppTestSupport. Like the old wrappers, it probably treats a failed fetch as an empty log, so idleUntil keeps polling instead of throwing. I prefer that to copying logged() into each class, because a shared helper keeps the failure handling the same in every test.

Each test then does a static import and calls standInLog().contains(...). The StubServers imports go away wherever nothing else uses them. ApplicationServiceTest also needs a shared occurrence counter, timesLogged, to replace count(). The request strings the tests wait for stay exactly as they are. Whichever test reaches the backend also checks that standInLog() returns the same text fetchLog did.